When picking a date of birth, the year check can pick the wrong year depending on the device's time zone. A date right at the start or end of a year may be read as the neighbouring year. So a date near the 1930 cutoff can be accepted or rejected wrongly. The year should come out the same on every device.

In DatePickerDialogContent, the confirm handler closes the dialog and reads datePickerState.selectedDateMillis. It loads that value into Calendar.getInstance() and reads the year, which it then compares against minYear of 1930. Calendar.getInstance() uses the device's default time zone. The picker's millis mark midnight UTC of the chosen day, so in a zone west of UTC, 1 January shifts back to 31 December of the year before. Near the cutoff, a 1930 birthday could then be read as 1929 and rejected.

The fix is to build the Calendar with TimeZone.getTimeZone("UTC"). That matches the zone the picker uses, and I avoid doing any offset arithmetic by hand. DateOfBirthChangedAction has the same check written with Calendar.getInstance(). It needs the same change, or the two paths will disagree. A test should select 1 January 1930 and 31 December 1929 at midnight UTC, with the default zone set to something like America/New_York. The first date should pass and the second should be rejected.